The store test cases screen in the admin settings (reached from the admin toolbar in forced debug mode) does not work properly. Its list of link groups should show each group with its name and, beneath it, that group's links. The first group should start open, and tapping a group's row should fold its links away. QA uses this screen to reach store test pages quickly, so a list that shows no names or links makes it useless. The test suite should exercise the screen, and forced debug mode should not carry over between tests.

Today ExpandableTestBinding is a binding with no variables, built for the expandable_test layout. It maps three views: the root at 0, and rv_test_list at 1 and ivArrow at 2, found through sViewsWithIds. setVariable always returns false, and executeBindings only clears the dirty flags. Its inflate overloads inflate R.layout.expandable_test themselves, and bind constructs the class directly instead of going through a DataBinderMapper. So even when a row uses this class, nothing puts a group's name or links on screen. Meanwhile the mapper's admin_search_store_recycler case builds a separate AdminSearchStoreRecyclerBinding. The store list's rows are probably inflated from that layout, so a row's binding is not the ExpandableTestBinding type that the expand and fold code probably expects.

My fix is to make ExpandableTestBinding the binding for admin_search_store_recycler and to teach it that layout's expressions. In that layout the title TextView sits at index 1 and the RecyclerView at index 2, and both are bound views located by tag. Only ivArrow is still found by id, at index 3, so mapBindings needs four slots. The constructor clears the tags on the title and on rvTestList, as bound views require. I add an item variable of type LinkGroup and handle it in setVariable under BindingVariables.item. The setter marks dirty flag 0x1, notifies the property change and requests a rebind. invalidateAll now sets 0x2, so executeBindings runs whenever either bit of 0x3 is set. It sets the title from item.getName() and passes item.getLink() to StoreTestBindingAdapters.bindProdTestList for rvTestList.

I could keep the hand-built inflation and point it at the new layout, but that sidesteps the mapper. Rows built that way and rows looked up through DataBindingUtil could then disagree about their binding type. Instead inflate goes through inflateInternal with LayoutIds.admin_search_store_recycler, and bind goes through bind(component, view, layoutId). The mapper's case for admin_search_store_recycler then returns ExpandableTestBinding for the admin_search_store_recycler_0 tag. That way there is a single path, and DataBindingUtil.getBinding on a row yields this class.

For a null item the title is set to null, and the link adapter is skipped rather than being given a null list. I keep it that way so that a rebind before any group arrives does not fail. Probably the adapter calls the setter on every bind, which means every recycled row gets a fresh title and a fresh link list. The fold itself, toggling rvTestList's visibility and ivArrow when the root is tapped, lives outside this class. I still need to check where it happens and whether it expects the first group open. I also need to check whether AdminSearchStoreRecyclerBinding has any other users before I drop its import from the mapper.

Beyond the mapper, the admin test needs attention. It now forces debug mode, and its tear-down must reset WebHistorySettings.setForceDebug(false) next to restoring BuildConfig.DEBUG, so other tests do not start in admin mode.

The test should run the real flow. It turns on forced debug, re-runs initDebugFlags, starts MainActivity, long-presses the admin toolbar and taps lyTestCaseStore. It then checks that rv_test holds four group rows. DataBindingUtil.getBinding on the first row must return an ExpandableTestBinding, which shows the mapper wiring is right. That row's rvTestList must be shown with three link rows, which shows both the title/link binding and the open first group. Finally, a click on the root followed by idling the looper must leave rvTestList no longer shown.